The page counter in the detail screens, such as "(2/3)" in a blog post, can wrap onto two lines instead of fitting on one, which looks broken. It should always show on a single line. The tests should catch a regression in this.

The blog detail test already checks that blog_detail_page_number reads "(2/3)" after the pager moves to item 1. It says nothing about layout, so a counter that wraps would still pass. To catch wrapping I want to assert that the TextView's getLineCount() is 1. Under Robolectric's default graphics mode the text is probably not really measured, so the line count means little. That is why I am switching the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text layout.

The check belongs right after the text check, on the same view from actual().getView(), so a page with real content is the one being measured. The other detail screens have the same counter, content_detail_page_number and fav_detail_page_number. Their test gets the same graphics mode and matching line-count checks. Any fix to the layout itself, such as width or maxLines, still needs a look in the layout files.